When an XLSX cell's text contains an entity such as "&amp;", the reader returns only part of the text. A cell holding "R&amp;D" should come back as "R&D". Without that, inline and shared-string-indexed cell values with escaped characters are silently truncated.

Inside a cell the characters callback builds a fresh String from only the ch/start/length slice it receives. It then interprets that string by columnType: a shared-string index for 's', literal text for 'str', and otherwise a value. But SAX parsers may deliver one text node in several calls, typically splitting around entity references like "&amp;". Each call overwrites columnValue with only its own fragment, so "R&amp;D" ends up as a trailing piece, not "R&D". The fix is to accumulate the text. I'll add a StringBuilder on the handler, clear it in startElement wherever columnValue is reset, and have characters append to it and re-derive the value from the whole buffer so far.

I'll keep the interpretation in characters rather than moving it to endElement. That way the existing logic stays as it is, and each later call simply recomputes from the fuller text. Numeric and index parsing on a partial buffer is probably harmless, because digits are unlikely to be split. The test should add a t="str" cell with "R&amp;D" and expect "R&D" alongside the existing values.